When the app is opened from a notification, the startup dialog does its own network call from inside the dialog fragment. It builds the URL by hand, uses a raw OkHttp client and parses the JSON with Gson itself, instead of going through the notification feature's data layer. It also opens with a "loading" placeholder and rewrites the text afterwards. The notification should instead be read through the feature's normal use case and repository. The dialog should then open directly with the title and message, or with the load-error text when the notification can't be read.

Today `notifyMessageOnStartup` only passes the identifier to `YLNotificationDialogFragment` under `EXTRA_NOTIFICATION_IDENTIFIER`. The fragment shows `notification_title` and `notification_loading`, then in `onCreate` fetches the notification on `Dispatchers.IO` with OkHttp and `YLGsonUtil`. It patches the AlertDialog afterwards, and only if the dialog still exists. The fetching is tucked into the view layer, while the repository, remote data source and use case for notifications are empty shells.

I'll move the read into the data layer. `YLService` gets a `requestNotification` endpoint. The remote data source builds the `notification/<encoded id>` URL, and the repository passes it through. The use case wraps the call in `runCatching` and returns null on failure. `YLNotifier` already holds `useCase`, so it launches on the activity's `lifecycleScope` and awaits the result. It then checks `isStateSaved` before showing the dialog, because after the suspension the activity may have been stopped. The fragment becomes a plain display of its arguments. It falls back to `notification_title` when no title is given and to `notification_load_error` when no message is given. Passing the text through the arguments, rather than having the fragment ask the use case itself, means the dialog survives recreation without fetching again.

A few edge cases need care. A null notification should leave both extras null, so the dialog reads as the default title plus the error text. If the activity is destroyed, the scope cancels and nothing is shown. Once `isStateSaved` is true, the dialog is silently dropped. The identifier and the old extra constant go away, so any other use of them probably needs a look. Tests should cover these points:
- a successful read puts the title and message in the arguments;
- a thrown error gives null from the use case and the error text in the dialog;
- the identifier is URL-encoded in the request path.